The codebase declares its flow types against a home-grown CollectableFlow interface instead of kotlinx.coroutines' Flow. That keeps them out of the standard operators and makes them awkward to pass to libraries expecting a real Flow. Flow wrappers, including FlowWrapper and its throttled variant, should expose the standard kotlinx Flow type.

FlowWrapper delegates Flow<T> to its MutableFlow upstream. It also implements CollectableFlow<T> and ThrottledFlowFactory<T>. Its throttling factory method takes a context, a capacity and a Category1 overflow, passes the wrapper itself (not upstream) to createThrottledFlow, and returns a CollectableFlow<T>. Many classes across the project use CollectableFlow as their public flow type: EmptyFlow, ZippedFlow, FeatureEnabledFlow, AddPhotoState.effectFlow and others. So the project ends up with a parallel type hierarchy instead of the kotlinx one.

I am replacing CollectableFlow with kotlinx.coroutines.flow.Flow everywhere rather than adding an adapter, because an adapter would keep both types alive. In this file the name Flow already refers to the delegated upstream type, so I use the fully qualified kotlinx name for both the supertype and the throttled return type. I still need to check that createThrottledFlow and ThrottledFlowFactory now use kotlinx Flow. A test should confirm that a wrapped flow collects through the standard collect and that the throttled flow wraps the wrapper, not upstream.